The gym partner voucher factory still types its dependencies with an opaque single-letter interface imported from `g.a.a`. The other factories in the DI layer are moving to the standard injection provider type, and this one should match. As it stands it is hard to read, and it may not line up with the components that build it from standard providers.

GymPartnerVoucherFactory implements a bare interface named `a` from the `g.a` package. It holds four dependencies as `a<EventBus>`, `a<NetworkMonitor>`, `a<HomeCardDataSource>` and `a<RewardService>`, plus the AppModule, and takes all of them through its constructor. The class comment says there is no static create(), so callers use the constructor directly. What `a` is meant to be is unclear from its name. It is used exactly where a javax.inject.Provider would go, and sibling factories such as ActiveRewardsLandingPresenterFactory and IdentificationFactory are getting the same swap to `javax.inject.Provider`. So I replace the import and change every field, the constructor parameters and the implements clause to Provider. I leave the raw `implements Provider` without a type argument as it is, because that is how this file declares it and I don't want to widen the change.

Behaviour should not change: the constructor still only stores references, and get() still calls through to the module. The callers need a look. The component that constructs this factory must now pass Provider instances, probably the large DI component being introduced alongside. Other code that still refers to `g.a.a` should be checked too. A compile of the component is the main test. A small check that get() returns the module's VoucherDataSource would also pin down that the wiring is intact.